Some of the app's combiners take three values and expose their combining method as combine, not apply. When such a combiner is used with combined sources, the array-to-arguments step cannot find a method to call, so those combinations fail. Both method names should be accepted.

Today ArrayCombiner.apply walks the combiner's public methods and invokes the first one whose name is "apply", whose parameter count equals the array length, and which is not a bridge method. It unwraps InvocationTargetException when the call throws. A combiner whose arity-matching method is named "combine" never matches, which is the case for the app's three-value combiners, so they cannot be driven through this path.

The smallest fix is to let the name check accept "combine" as well as "apply" and keep the arity and bridge checks unchanged. I prefer that to special-casing particular interfaces or wrapping each three-value combiner, because the reflective lookup already exists for this purpose. One edge case: a class with both an apply and a combine of the same arity would run whichever getMethods returns first. That is probably harmless, but it is worth a look. I also update the class comment. A test should check that a three-argument combiner with a combine method gets the array elements in order. It should also confirm that apply-based seven-value combiners still work.